The mobile pace service no longer lines up with the members it inherits and the collaborators it uses. The base service's fields, the wear manager's back-reference and the phone-side pace detector's lifecycle methods have been renamed elsewhere. Control listeners are now registered on their own rather than through an overloaded addListener that needs casts to pick an overload. This service must be brought in line so it builds again and behaves as before. Watch connect and disconnect handling, test-channel mocking and listener cleanup in onDestroy must all keep working.

Right now onStartCommand builds a PlaybackController, keeps it in the local playback field and also stores it in the inherited playbackController field. It sets wearManager.service to this. It registers notificationController twice through addListener, with casts to PaceListener and ControlListener, because the object implements both and the overloads are ambiguous. onDestroy reverses this with matching casted removeListener calls. When the watch connects, screenReceiver.stopDetecting() runs. stop() swaps uiController back to screenReceiver, calls startDetecting(), and calls startCounting() only if isPlaying.

Those names have moved in other files. The inherited controller field is now playlist and the detector is stepCounter. The wear manager's reference is listener. The detector's lifecycle is onRestore, initialize and onStart, and control listeners use registerControl and unregisterControl. This class has to follow. I am renaming, not redesigning. The same PlaybackController instance still goes into both names. The test-channel branch still clears the wear manager's reference before installing MockBeatPlayer. The ControlListener import goes away because no cast needs it.

I could keep the casted addListener/removeListener pair for the control role, since the code already does it that way. But the cast exists only to pick an overload, and it is easy to drop on one side and leave a stale registration. Dedicated register/unregister calls make the pairing visible. The PaceListener registration keeps its cast, which probably means notificationController still matches more than one addListener overload; that needs a look. I also need to confirm the detector's new methods do what the old ones did. onRestore should stop detection while the watch is connected, initialize should restart it, and onStart should only begin counting, still gated on isPlaying. If any of them carries extra side effects, stop() and the connect path change behaviour without anyone noticing.

Tests should pin down several things. After onStartCommand, playback and the inherited playlist must be the same object. On the test channel, wearManager.listener must be null. After onDestroy, notificationController must no longer get pace or control callbacks. On disconnect, uiController must become stepCounter, and counting must start only when isPlaying is true. On connect, phone-side detection must stop and uiController must be set to uiHelper.